The detail screen binding, like the other abstract bindings, no longer builds. It imports BannerLayout from a package that no longer holds it. It also calls the ViewDataBinding constructor with its arguments out of order. The base bindings need to compile against the current layout classes again.

ActivityDetailBinding imports BannerLayout from the banner package. Sibling bindings pull it from banner or tc, and the class now lives under layouts. The constructor calls super(_root, 0, _bindingComponent). As far as I know, the androidx ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. The current call therefore probably does not resolve at all. I will point the import at layouts.BannerLayout and reorder the call to super(_bindingComponent, _root, 0). I am keeping zero local fields, since this base binds nothing observable.

The same two defects repeat in every abstract binding: list, search, posts, tracker, player, growth chart, waist, edit profile and calendar. I will fix them all together. The growth chart binding also needs its NativeAdView import moved to layouts. I will leave the positional field assignments alone, even though the comments warn that argument order decides which button a field gets. I will check the generated subclasses that call these constructors. A test should inflate the detail layout and assert that bannerLayout, btnBack, btnPin and btnShare each point to the expected view ids.